Loading a memo from stored column values gives the wrong dirty state. A row saved as clean comes back marked dirty, so unchanged records look like they need syncing. Loading should keep the stored dirty flag exactly as it is, so that sync sees only real edits.

The loader in Memo copies each column from the ContentValues into the entity through its setters. It applies dirty_flg early, just after deleted_flg and before setters such as setMarked and the others that follow. According to the comment I want to leave there, those setters call setDirty(1), so a clean stored row ends up dirty once loading finishes. The later step that drops the change records does not seem to reset the dirty flag. The smallest fix is ordering: apply dirty_flg after every other setter, so the stored value is the last one written. I could instead have each setter skip marking dirty while loading, but that touches many methods. Moving one block keeps the load path simple.

I still need to check whether the similar fromJson path has the same ordering problem. A test should load a row that was stored clean and assert that getDirty() returns 0. The Dropbox sync test can do this for a diary row after a finished sync. Ideally another case loads a row stored with dirty_flg 1 and confirms it stays dirty.